The default-app setup guide tracks four steps, the last being the allow button, but only three guide tips can be shown. When the allow step comes up, its tip has no icon or text and may fail outright. Users need a proper fourth tip.

The class already keeps four slots in mStepInfos. The comment says slot 3 is the allow button and that steps are shown in slot order, skipping empty slots. But mGuideTipsArr holds only three views, and the code that builds a guide view sets a title only for indexes 0, 1 and 2. A step at index 3 therefore gets no title. Storing its view into a three-element array probably throws an out-of-bounds error. Resizing mGuideTipsArr to four brings it in line with mStepInfos, which is better than capping the steps at three and dropping the allow tip.

I also need an index 3 branch that follows the pattern of the existing ones. It calls setGuideViewTitle with a step-four drawable and string, resolver_guide_step4 and set_default_lead_in_step4. Those resources probably still have to be added. A test should run a full four-step sequence and check that the fourth tip shows its own icon and text without an exception. It should also check that skipping empty slots still works when fewer steps are present.